The generated factory for GreetingViewModel is written against two types whose short, unclear names (b_2 and a_2, in packages sc and yd) reveal nothing about their role. Its doc comment even says it "implements b_2". The same roles show up under different short names in sibling factories and injectors, so the dependency-injection wiring is hard to read and hard to check. The factory should be expressed in terms of Dagger's standard factory contract and the standard javax.inject provider interface, like its sibling classes, without changing which dependencies it takes or how it builds the view model.

GreetingViewModel_Factory currently implements b_2<GreetingViewModel>. It holds four a_2 fields: the GreetingResources, GetWeatherUseCase, GreetingUseCase and FirebaseRemoteConfig providers. Both the constructor and the static create method take those same four a_2 parameters, and create simply passes them to the constructor without resolving any of them. The class comment says the factory implements b_2 because GreetingViewModel needs no per-call argument. From usage, b_2 plays the part of a Dagger Factory and a_2 the part of a Provider, but neither name says so.

The real problem is that the naming is not even consistent across the codebase. In the recommendations factory, the provider role is P3.a_2 and the factory role is i3.b_2. In the settings members injector, hc.a_2 is the injector type while yd.a_2 is the provider, so the same simple name means two different things. I could add a comment explaining what b_2 and a_2 mean, or keep them and only rename the local fields. That would leave every reader mapping letters to roles file by file. Referring directly to dagger.internal.Factory and javax.inject.Provider removes the guesswork, and the sibling factories (DeveloperOptionsViewModel, RecommendedEpisodesViewModel, StandardNewsCollectionViewModel) and SettingsFragment_MembersInjector are moving to the same types. The doc comment should also say Factory instead of b_2.

The work here is purely about types. Field names, parameter order, the arity of create and the constructor stay exactly as they are. The part I still need to check is the get() body and any newInstance-style helper between the constructor and create. They probably call a method on each a_2 to pull the value, and that call has to match Provider's get() once the field types change. Anything that calls GreetingViewModel_Factory.create or the constructor, probably a generated component, must now pass javax.inject.Provider instances. That wiring needs a look so the project still compiles. If some callers still hand over the old a_2 type, it will only compile if that type is actually a Provider.

A test should build the factory through create using simple Provider stubs. It should confirm that no stub is invoked at creation, which matches the doc's "stores the providers without resolving them". It should then confirm that get() returns a GreetingViewModel built from the values those four providers supply. Beyond that, a successful build across the component graph is the main check that every caller agrees on the new parameter types.